When a user saves an edited file and picks "Default Ringtone", "Default Alarm" or "Default Notification", the new file does not become the device default. The file has only just been written, so the media store has no entry for it yet. Choosing a default tone should work for a freshly saved file, not only for files the system already knows about.

Right now, once the output file at MyResources.strname exists, the type-applying code in progressShowActivity calls StaticVariableClass.setAudioType straight away. It passes 3 for ringtone, 1 for alarm and 2 for notification. setAudioType probably finds the file through its media store row. A file that was written a moment ago has no row until the media scanner has looked at it, so the lookup probably finds nothing and the default never changes. The fix is to ask MediaScannerConnection.scanFile to scan that path, and to call setAudioType with the same type id from onScanCompleted. I'm putting this in a small helper that the three default branches share. That keeps the shared logic in one place and does not spread scan calls around.

Waiting for the callback is better than a fixed delay, because the row exists exactly when the callback fires. I capture the path before the scan starts in case MyResources.strname changes while the scan is running. The callback runs on the scanner's thread, so setAudioType must not touch views. The Contact Ringtone branch stays as it is. A Robolectric test that uses a scanner shadow which adds the row only when a scan happens should check that the chosen default points at the new file.